Several local names in the album QR codes activity no longer match what they hold, which makes the code harder to read and maintain. The field that stores the fetched album codes is still called as if it held individual products. A PDF text variable is called a chunk although it is a Phrase. The options-menu parameter has an unusual name. These names should describe their contents. This is purely a readability cleanup with no behaviour change, and it belongs to a wider naming tidy-up across the app's activities.

In this activity the network callback reads the "object" array from the response into a field named individualProductsArray. It caches the array in TinyDB under "qrCodes" plus the collection id and passes it to showCodes. The select-all handler in onClick then iterates that same field to collect each "albumQRCodeId". Every use is about album QR codes, not products, so the name misleads anyone reading the select-all logic. The name probably came from a screen this one was copied from. I'm renaming it to codesArray because that matches the codesRcv view and the "qrCodes" cache key that already sit beside it.

In the PDF-building code a Phrase is built from the collection name and the item number and stored in a variable named chunk, then wrapped in a Paragraph. Chunk is also the name of a separate iText class, so the variable reads as the wrong type. Naming it phrase fixes that. In onCreateOptionsMenu the parameter is called menu_generic. The conventional menu is clearer, and it only needs changing in the inflate call.

I'm renaming instead of restructuring, for example pulling the codes logic into a helper or touching the cache. Behaviour has to stay exactly the same: same TinyDB key, same JSON keys, same null check before select-all. All three renames are private or local, so no caller outside this class can depend on them. Still, I'll search the class for any other reference to the old field name so a missed use doesn't break compilation. The same tidy-up goes through the other activities too: the radio group and lambda parameters in the streams analytics screen, the onResult parameter in the ResultCallback implementations, dialog names, and view-holder inflation variables. I'll keep naming consistent with those.

No logic changes, so a successful build is the main check. A light manual or instrumented test should confirm three things. After a load, select-all still selects every code that isn't already selected. Printing still produces paragraphs with the "qr code number" text. The album QR codes menu still inflates.